On the employee time-record list, taps are passed along as untyped values, so screens have to cast them. Map and photo taps inside each employee's entries also may not reach the screen's shared listener. Both kinds of tap should arrive typed and reliably, so the screen can open the right detail.

Today EmpRecordAdapter exposes onClicked and onClickedTransItem as MutableLiveData<Any?>. The next button posts `item as Any`. For each row it builds a fresh RecordAdapter and assigns `adp.onClicked = onClickedTransItem`. RecordAdapter, though, posts its taps on its own onClickedTransItem, a val typed Triple<CheckInOutTransItem, String, Int>. So the shared LiveData is probably never the one the inner list posts to, and any observer has to cast blindly.

I'll type onClicked as CheckInOutItem? and onClickedTransItem as the same Triple RecordAdapter uses. I'll make RecordAdapter's onClickedTransItem a var and hand it the shared instance, so one observer receives taps from every employee. I could instead observe each inner adapter and forward its taps, but that needs a lifecycle owner inside the adapter and adds an observer on every bind. Building a new RecordAdapter per bind, with empId still set, keeps recycled rows from carrying stale state.

The screen's observers should drop their casts, in line with the newly typed TimeRecordViewModel fields. A test should pin down two things. Tapping an inner entry posts that entry's Triple to the outer onClickedTransItem. The next button posts that row's CheckInOutItem.